The DAO write callables, including the one that updates device sync state with skipCount, lastSync and deviceMac across five DAOs, are typed against in-house statement-pool and statement wrappers rather than the Room and SQLite-support types. Those wrappers are not even consistent: one callable imports its statement type from a different package than the others. This makes the DAO layer harder to read, harder to keep compiling as the DAO fields move to Room's types, and it ties simple writes to local abstractions. The callables should use Room's standard shared-statement types directly, with binding and behaviour unchanged.

Today each branch of DeviceUpdateCallable's switch on kind does the same thing. It casts owner to the matching DAO (BalanceDao, DeviceDao, DaoRegistry, RopeDeviceDao2 or SensorDeviceDao) and reads a pooled statement field from it: deleteStatement, lastSyncQuery, cacheDao, deleteDeviceStatement or updateAdapter. It also reads the DAO's RoomDatabase, acquires a statement, binds skipCount, lastSync and deviceMac to positions 1 to 3, and then runs the write. The pool is typed as app.coroutine.StatementPool and the acquired statement as app.sqlite.SqlStatement.

The problem is the types, not the logic. These wrappers duplicate what Room already provides. SharedSQLiteStatement hands out a reusable compiled statement through acquire(), and SupportSQLiteStatement offers bindLong, bindString and bindNull. Keeping a parallel set of names adds nothing. The sibling callables make the drift plain: EntityWriteTask imports its statement type from sqlite.SqlStatement, while this file uses app.sqlite.SqlStatement. I am moving all of these callables together, and this file, BalanceUpdateCallable, InsertRecordCallable and EntityWriteTask get the same treatment, so the DAO package speaks one vocabulary.

I considered keeping the wrapper names and pointing them at Room through aliases or thin subclasses. That would keep the misleading names alive and leave two packages claiming to own the statement type. Changing the declared types is smaller and clearer. The method calls already match Room's API: acquire() on the pool, and bindLong and bindString on the statement. Only the imports and local variable types need to change. The local names statementPool through statementPool5 are slightly misleading for a SharedSQLiteStatement, but I am leaving them so the edit stays focused on the type migration.

For this to compile, the DAO fields read here must themselves be SharedSQLiteStatement. I still need to check each of the five DAOs and change any that are declared as the old pool type. After that I need to search for remaining uses of app.coroutine.StatementPool, app.sqlite.SqlStatement and sqlite.SqlStatement. I can delete those types only when nothing references them. The other callables' fields, such as updateStatement, deviceMacQuery, summaryAdapter and achievementDao, need the same check.

The edge cases to keep exact are the bindings. Positions 1 to 3 must still match the placeholder order of each pooled SQL. skipCount is an int passed to bindLong, and it widens to long as before. deviceMac goes through bindString, so I should confirm how Room's statement handles a null there compared with the old wrapper. InsertRecordCallable already branches to bindNull for a null batteryLevel, and that pattern carries over unchanged. Everything after acquire in this file, including the transaction handling and the release of the statement back to its owner, keeps its current shape.

A test should run each kind, from 0 through 3 plus the default branch, against an in-memory Room database with the matching DAO. It should assert that the intended row is updated or deleted according to skipCount, lastSync and deviceMac. Running the same callable twice should also work, which shows the shared statement is released and can be reused. A test with mismatched values should confirm that no unrelated rows change, which catches any swapped binding positions.